The Promotion holder is shared between threads. One thread fills or clears the promotion, hot, top, category and new-data lists while another sorts, updates or wipes them. Today nothing coordinates these calls. Concurrent adds can be lost, a sort can run while items are being added, and a clear that overlaps other work can leave the lists in a bad state or throw ConcurrentModificationException. The sorting code tries to guard against this but has no effect. The goal is that all mutations of these lists through this class are serialized, so each call sees and leaves a consistent list.

Right now every add and remove helper (addPromotion, removePromotion, addHotPromotion, removeTopPromotion, and so on), addPromotionByType, update and removeAll work directly on plain lists with no locking. sortPromotion calls Collections.synchronizedList(promotion) and throws the result away, then sorts the original list. That wrapper does nothing, so the sort is just as unprotected as everything else. The sort sits inside a try/catch that only logs, which probably hides ConcurrentModificationException and similar failures instead of stopping them.

One fix would be to keep the synchronizedList wrapper and assign it back into the fields. That has problems. Each setter stores whatever list the caller passes, so the wrapper could be replaced at any time. Iterating a synchronized list still needs an explicit lock on the wrapper. And a method like update or addPromotionByType, which picks a list and then changes it, needs one lock held across the whole operation anyway. Using the Promotion instance as the single monitor is simpler and covers all five lists the same way. So I make the mutators synchronized methods. In sortPromotion I put a synchronized (this) block around Collections.sort only, and I keep the try/catch and logging outside it.

Some edge cases. removeAll clears every list in place, and its comment says a list passed in through a setter gets emptied too. Locking does not change that, and it now runs atomically with respect to the other mutators. addPromotionByType reads currentSelected and its comment notes a log branch that can throw. Under the lock that exception still propagates, and the monitor is released normally. update returns early on a null list or promotion and otherwise changes the first matching item and the cache entry. Holding the lock for that refresh is fine as long as the cache code does not call back into another thread that needs this object. I should check that. Nested calls on the same thread are fine because Java monitors are reentrant.

Some things stay unlocked: the getters, the setters and any external iteration over the returned lists. Callers that iterate a getter's result while another thread mutates can still fail. I need to check whether those readers should synchronize on the Promotion instance, or whether the setters need locking too. I also need to check for other methods in the class that touch these lists, such as the type-based removals and readers of progressStack.

A test should start several threads calling addPromotion and addHotPromotion concurrently, with sortPromotion and removeAll mixed in. It should check that the final list sizes match the number of adds since the last clear and that no ConcurrentModificationException is logged from sorting. It should also check that update applied from several threads still replaces only the first item with the matching id.